The audio activity is hard to read and maintain. Sound types for ringtone, notification and alarm are passed around as bare numbers (1, 2, 4). Locals carry meaningless names such as item2, info2, view2–view4 and metadata7Task. Dialog callbacks name their button argument "i". There are redundant casts and copies. The same noise appears in the small helper classes around the activity, including a raw duration literal passed to a Toast.

The code should say what it means, with behaviour left exactly as it is, so that future fixes to ringtone setting, track info and playlists are less error-prone.

Today the activity picks the label for a sound type by switching on 1, 2 and 4. setItemAsSound is called with those same literals from the context-menu action handling and from the permission-result handling. The ringtone-on-wifi guard also compares soundType against 1. These values line up with the RingtoneManager type constants (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM), but nothing in the code says so. The existing comment, "Action types 1, 2 and 3 map to sound types 1, 2 and 4", explains the mapping and not the meaning. I want to import RingtoneManager and use its constants at every one of those sites, including the case labels, which works because they are compile-time constants.

The action-type and request-code numbers (1, 2, 3) stay as they are. They are this activity's own codes, not platform values, and inventing constants for them is a larger change than I want here. The same goes for dialog ids 2 and 3. A naming pass should not change any value that flows anywhere.

In showTrackInfo, item and info are copied into final locals item2 and info2 only so the posted Runnable can capture them. The parameters are never reassigned, so they are effectively final, and I can drop the copies and refer to item and info directly. I need to check every use inside the runnable: the null and StreamInfo.empty() check, the name, the online, listener and bitrate fields, title, description and url. Missing one would simply not compile, so there is little risk of a silent mistake.

The remaining cleanups are cosmetic. The cast in servicePlaylist.matches((Object) playlist) goes. I should check that matches has no overload that the cast was choosing between. Removing it should be fine if the only overload takes Object, but that still needs a look. The cast of adapter.getItem(index) to AudioItem is redundant only if the adapter is typed to return AudioItem. I'll confirm that before removing it, or compilation will tell me.

In onCreateDialog/onPrepareDialog, the five heading/line/text triples reuse view2, view3 and view4. I'll rename them headingView, lineView and textView, and metadata7Task becomes shoutcastTask. The DialogInterface callbacks get which, matching the platform signature.

The helper classes need the same treatment. The handlers' constructor and callback parameters (audio474422, audioitem, trackinfo, streaminfo, s, i) get descriptive names such as activity, infoItem, info, response and code. In the failure runnable, the literal 1 becomes Toast.LENGTH_LONG, and the comment that existed only to explain that literal goes away. The playlist manager's (String) null casts in broadcastError calls can go only if broadcastError has a single two-argument overload. Otherwise the null becomes ambiguous, so that needs checking before I drop them.

Since nothing here should change behaviour, a test should pin down the mapping. Choosing ringtone, notification and alarm from the context menu, and from the permission-granted path, must still set types 1, 2 and 4 with the same labels. The ringtone refusal without phone service must still show its toast. The track info dialog should still show and hide each section by whether its value is empty, and show the Shoutcast status lines when stream info is present. A build that compiles cleanly with no ambiguity errors is the main check for the cast removals.